The metadata extension contract is hard to work with. Most of its reader hooks, its companion holder and its lazily loaded instance list have one-letter names, so implementors and callers cannot tell which hook handles classes, functions, properties, types and so on. The value-parameter model also stores its per-extension objects in a field called `versionRequirements`, which is misleading. I want the reader hooks, the instance lookup and the value-parameter extension factory to have descriptive names, and the model field to say what it holds. Loading behaviour must not change.

`MetadataExtensions` is an interface with a nested holder class, `a_2`. The holder exposes a singleton `a` and a lazy `b` built from `n_2.r`. Its static `a()` uses `ServiceLoader` with the interface's own class loader to collect implementations, and it throws an `IllegalStateException` when none are found. A static `b()` only forwards to `a()`, and `c()` casts the lazy value to a `List`. The interface's read hooks are called `b`, `d`, `e`, `g` and so on, with parameters named `p0`, `p1` and `p2`. Only the parameter types show which element each one reads. `t()` returns a `g_2` and is what `ValueParameter` calls to seed its list.

Nothing here is broken, but the names carry no meaning. `ValueParameter` has a field named `versionRequirements` that actually holds at most one extension object per registered `MetadataExtensions` instance. Whoever named it probably guessed from the type. So the need is readability of a contract that other code implements and calls.

I'll rename in place rather than add descriptive aliases next to the old names. The holder becomes `Companion` with an `INSTANCE` field. The lazy becomes `instances`, backed by an `InstancesLoader.INSTANCE`. The loader is `loadInstances()` and the accessor is `getInstances()`. Each read hook is named `read<Element>Extensions` and gets parameters like `klass`, `proto` and `context`. `t()` becomes `createValueParameterExtension()` and returns `KmValueParameterExtension`. Aliases would keep two spellings alive and would still leave implementors overriding the cryptic ones. I'm dropping the forwarding `b()`: once the loader class is renamed and points at `loadInstances()` directly, nothing should need it, though I still need to check its callers. The remaining unnamed getters such as `a()`, `c()`, `f()` and `j()` stay as they are for now, to keep this step contained.

Behaviour stays the same. `ServiceLoader` still loads against `MetadataExtensions.class` and its class loader, so service registration files are unaffected because the interface name does not change. The no-instances exception and its message stay word for word. `getInstances()` keeps the unchecked cast. It is only valid if `InstancesLoader` really produces the result of `loadInstances()`, so I need to confirm the renamed loader class does exactly that. The `mapNotNullTo` in `ValueParameter` still tolerates an implementation returning null from the factory.

Other code has to follow. Every implementation of `MetadataExtensions` must rename its overrides. `createValueParameterExtension` also needs its return type updated to `KmValueParameterExtension`, and the model's list becomes `MutableList<KmExtension>`, so those types must line up. `ValueParameter.versionRequirements` becomes `extensions`, and every reader of that field needs updating. I also need to find any code that reaches `MetadataExtensions.a` or calls `c()` on the old holder. Since `@JvmField` is kept, Java callers will see the field under its new name.

Tests should check three things. First, a fresh `ValueParameter` gets exactly one extension per non-null factory result from the loaded instances. Second, repeated `getInstances()` calls return the same lazily computed list. Third, when no implementation is registered, loading fails with the same `IllegalStateException` message. A round trip that reads a function, property and class through the renamed hooks would confirm that every implementation's overrides were actually renamed.